The network request helper refers to RxJava types through unreadable single-letter names such as h.i_2, h.o, h.p and h.c.o, and calls methods named b, c and a. Nobody can tell which threads the request chain uses. It should use the real RxJava 1 types and operators so the code is readable and maintainable while behaving the same.

Today ApiRequest.subscribe takes an i_2 and an o and returns a p. It chains b(h.g.a_2.c()), c(h.g.a_2.c()) and a(h.a.b.a_2.a()), then a(subscriber). ResultMapper implements h.c.o over HttpResult. Going by position and the comment "切换线程后订阅", the chain probably means subscribeOn an IO scheduler, unsubscribeOn that same scheduler, and observeOn the Android main thread before subscribing. The types map to Observable, Subscriber, Subscription and Func1. I'm choosing RxJava 1 (rx.*) and not the io.reactivex types some other classes use, because BookService and ReadActivity's timer also move to rx.Observable and rx.Subscription. Retrofit return types and this helper must agree.

Switching to RxJava 2 here would break every caller that passes a BookService observable. The IO scheduler in both subscribeOn and unsubscribeOn should stay, since both calls use the same c() scheduler. ResultMapper's call signature already matches Func1 and needs no change. Callers of subscribe that store the result as p still need a look, so they use Subscription. A test should check that the subscriber receives onNext on the main thread while the work runs off it.